ContactRepository still uses names left over from a user/profile model, even though every method deals with contacts. Parameters and locals are called user, userId, userData and users, and one AsyncTask constructor takes a profileDao. The count that updateContact returns is held in a variable called rowId, which suggests a row identifier rather than the number of rows changed. Anyone reading or maintaining the class is misled about what each value means. The names should describe contacts, contact ids and update counts accurately. Behaviour and signatures must stay exactly as they are.

Every public method on this class and every AsyncTask inside it works on Contact objects through ContactDao, but the local names tell a different story. insertContact and updateContact take a Contact named user. getContact takes an Integer named userId and collects its result in userData. getAllContacts also uses userData, this time for a List<Contact>. In updateContact, the int that UpdateContactAsync returns is stored in rowId. The doc comment right above it says that value is the DAO's row count widened to long, so rowId names the wrong thing: it is a count of updated rows, not an id. The nested tasks repeat the pattern. InsertContactAsync's constructor takes profileDao and assigns it to myContactDao, and the doInBackground varargs are called users, including in GetContactAsync, where they are really contact ids.

The fix is a naming-only pass within this file. Contact parameters and locals become contact, and the list becomes contacts. The Integer id becomes contactId in getContact and contactIds in the GetContactAsync varargs. rowId becomes updatedRows so the name agrees with the doc comment. The InsertContactAsync constructor parameter becomes myContactDao, matching the field it sets. I keep the this. qualifier so the assignment still writes the field and not the parameter.

I considered changing more while I'm here, for example returning an empty list instead of null from getAllContacts, or making updateContact's return type int. I'm holding back. The doc comments state the current contracts explicitly: null on failure, 0 meaning no match or failure, int widened to long. Callers probably depend on those contracts, so changing them belongs in a separate, deliberate change. Method names and signatures stay the same, and Java parameter names are not part of the call contract, so no caller needs to change. No other code file is part of this.

Insert already has a local called contactId of type Long. Renaming its parameter from user to contact does not collide with that, and in getContact the new parameter contactId lives in a different method, so there is no shadowing. In GetContactAsync, the local contact and the varargs contactIds are distinct names. The exception handling does not change: ExecutionException is printed, and InterruptedException is printed and then the thread's interrupt flag is restored.

Because behaviour is unchanged, tests should confirm that it really stays the same rather than check for anything new. insertContact should return the DAO's generated id. updateContact should return the number of rows the DAO reports, with 0 when nothing matches. getContact should return the stored contact for a known id and null for an unknown one. getAllContacts should return the stored list. Any existing repository tests should pass without edits, and a compile of the module confirms the renames are consistent.